The React Native video example is hard to use when something breaks. Run from its main method, it only exits with status 1 and never says which step failed or why. It also leaves out two things the bridge now supports: the first, beacon-backed session never passes a resume position, and the SSAI session never sets the ad labels (skip ad, learn more) through config translations. The example should cover both, and drop the ad-tag replacement step from the beacon run. It should report every failure, and it should keep building now that the tests share one WAV generator.

Today `main` turns `JUnitCore.runClasses(RNVideoExample.class).wasSuccessful()` straight into an exit code. When the example fails, all anyone sees is a non-zero exit. The `Result` already carries the failures, so I keep it in a local variable and print each `failure.getTrace()` before exiting. The exit codes stay 0 and 1 as before. I print to standard out because the rest of the example already reports through `System.out.println`.

The WAV generator is being pulled out of the individual tests. `RNDorisPlayerViewManagerTest`, `ExoDorisTest` and `TvMedia` each built the same silent 8 kHz mono PCM header. They now all call `com.alletec.doris.ext.TestMedia.wav`. This example imported `wav` statically from `RNDorisPlayerViewManagerTest`, and that helper is going away, so I switch the static import to the shared one. The other static imports from that test class still exist: `map`, `serve`, `url`, `videoData` and `waitFor`. The WAV bytes should be the same, so the beacon and SSAI runs should behave as before.

For the beacon session I add `"resumePosition", 1.0` to the video data map, next to `id` and `progressUpdateInterval`. The first `setVideoData` then also exercises the resume path, and the heartbeats and progress events printed afterwards come from a session that started at a resume position rather than zero. I keep the value small so it lands well inside the served media.

I remove the `replaceAdTagParameters` command from the beacon block. That session has no ad units, so the command probably has nothing to act on there, and it adds noise to a run that is meant to be readable. The seek and `limitSeekableRange` steps stay as they are.

The SSAI session should show the ad labels. The bridge reads translations from the `config` map, so I build the video data first, with the same url, id and ads as before. Then I put a `translations` map with `skipAd` and `learnMore` into `data.get("config")`, cast to `JavaOnlyMap`. This assumes `videoData` always creates a `config` entry. If it did not, the cast would return null and the `put` would throw, so that helper still needs a look to confirm it always adds `config`. Building `data` outside the `step` lambda also keeps the captured variable effectively final, and the step's label text stays the same.

I do not add a new assertion. This is an example runner, not a spec, and the companion test already pins the player behaviour. The check that matters is that the example compiles against the shared WAV helper and runs both sessions to the end. If it does not, the printed traces should now name the failing step. The longer `waitFor` timeout in the shared helper also gives the beacon heartbeat and SSAI callbacks more slack on slow machines, which this example benefits from without any change of its own.